The small listener, runnable and timer classes that work with CommentsActivity, and one in the finance record screen, are indented with tabs. The rest of the codebase uses four spaces. The mismatch makes these files look misaligned in editors and review tools and adds noise to later diffs. They should follow the project's space-based style, with no change in behaviour.

CommentsItemLongClickListener works out an index by subtracting the list view's header count from the position. It returns false when that index is out of range or the item's viewType is 3. It sends users who are not logged in to the login page. Otherwise it sets isRootPost to false, records the position and shows the operate dialog. All of that is indented with tabs, and so are the sibling classes: the item click listener, the image and long-message click listeners, both cancel listeners, ScrollRunnable, NotifyCountDownTimer, and the MyBBin ItemClickListener. I convert each tab level to four spaces and leave every token as it is.

I could run a formatter over the whole project, but that would also rewrap lines and reorder things, and that churn would hide the intent. So I limit the work to leading whitespace in these extracted helpers. Other files probably still need a look for stray tabs. No test is needed beyond the build still compiling. A whitespace-insensitive comparison should show no code differences at all.